The screen where users choose a playlist portal works, but its code is hard to read and risky to change. The helper that stores preferences goes by a misleading field name. Visibility states, toast durations and key codes are written as bare numbers. Local variables have meaningless names, and there are redundant casts and throwaway temporaries. Please clean up this activity so that its intent is clear to the next person who touches it, without changing anything users see: the same portal routing, key handling, dialogs and QR page.

This activity reads like something nobody ever finished tidying. The PreferenceHelper it keeps is stored in a field called cacheHelper, but it is the app's preference store: login type, credentials, device key, MAC address, last sync time and playlist index. Calls such as setVisibility(0), setVisibility(8), Toast.makeText(..., 0) and (..., 1), getAction() == 0, and key codes 4 and 22 make the reader decode Android constants from memory. A comment even had to explain that 4 is Back and 22 is D-pad right. Names like fragmentFindFragmentByTag, exitDlgFragmentNewInstance, viewArr, i, i2, z, num, iIntValue, list2 and stringExtra say nothing about what they hold.

I want a pure readability pass with identical behaviour. I rename the field to preferenceHelper and use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_RIGHT, which are exactly the values the literals stood for. The (Class<?>) casts on Intent constructors and the (Button), (TextView) and (WebView) casts on findViewById go away, because the generic findViewById infers the target type. setOnClickListener is declared on View, so the Button import is no longer needed. The temporaries that only existed to be assigned straight into a field (the exit dialog, the no-connection dialog, linkLabel, qrView, the appInfoModel copies) collapse into direct field use. Gson's fromJson with a Type is generic, so assigning to List<AppInfoModel.UrlModel> removes the raw List.

Some places need care so that nothing shifts. In onCreate, the local preferenceHelper disappears and the following preferenceHelper.getAppInfo() now resolves to the field. That is the same object assigned one line earlier, so storedAppInfo is unchanged. In dispatchKeyEvent I inline the cached focusedIndex. Nothing between the read and the comparison writes to it, so the check (focusedIndex % 3 == 2 or equal to portals.size()) behaves the same. In the portal lambda, !clicked unboxes just as clicked.booleanValue() did, including the same failure on a null. The position ternaries are guarded by a null check before unboxing, so a null position still maps to 0.

I am deliberately not restructuring the logic itself. The transaction handling in the two dialog helpers, the order of the "username" check before isXuiUrl, and the Back and focus rules all stay as they are. Folding behaviour changes into a rename pass would make both harder to review. The Portuguese log and toast text stays untouched. For the same reason, parameters get descriptive names (position, subPosition, success) instead of new types or helpers.

cacheHelper is a public field, so before renaming it I need to search the project for outside references, such as subclasses, adapters or BaseActivity code. I expect none, but any that turn up have to be renamed too or the build breaks. The Javadoc on initView also mentions cacheHelper as a prerequisite, so it gets updated to the new name.

Since behaviour should not move, tests should pin down the existing contract. loadPortal with a null URL shows the short toast and hides the progress view. A URL containing "username" stores login type "xc" and clears the username and password. An XUI URL stores "xc" and anything else stores "m3u". Back goes to XCHomeActivity when fromHome is set and otherwise shows the exit dialog. D-pad right is consumed at focusedIndex 2, 5 and at portals.size(). doNextTask(true) saves the sync time and playlist index, then navigates home. doNextTask(false) hides progress and shows the no-connection dialog. A JSON extra with portals takes precedence over stored app info.